When a user records an audio note and types a description with Chinese or other non-ASCII characters, the text reaches the server garbled. The description should arrive intact as UTF-8, the same way plain ASCII descriptions already do.

The upload in AudioUploadFrm builds a DefaultHttpClient from a BasicHttpParams that carries only the connection and socket timeouts. The recorded bytes go in a ByteArrayEntity, and the description is sent as the scontent header. With no header charset set, HttpClient probably falls back to its default element charset, which is US-ASCII. Any character outside ASCII is then replaced before it leaves the device. Since the text lives in a header and not the body, setting a charset on the entity would not help. The fix is to set the HTTP element charset to UTF-8 on the same params object through HttpProtocolParams.setHttpElementCharset. That way every header this client writes, the lng and lat fields included, is encoded as UTF-8 bytes. ASCII values stay byte-identical.

The upload test should use a Chinese description, for example one that includes a full-width colon. The JDK test server decodes header bytes as ISO-8859-1, so the test turns the received value back into bytes with that charset and decodes them as UTF-8 before comparing. This proves the exact UTF-8 bytes went over the wire. The retry after the failNext "busy" response should carry the same text. Whether the real server decodes these headers as UTF-8 still needs a check.